The underwriting bean swallows failures in two places. When summary rating fails for lack of a rating, product, rate or coverage setup, or with a general rating error, the error is only logged and processing carries on. The same happens when renewal online extraction hits an unexpected exception. Callers then see success, with the policy left unrated or the batch partly extracted. These failures should reach the caller with their message id. Separately, item defaulting should leave the product description empty when its lookup fails.

In the summary rating block, each catch for NoRatingSetupException, NoProductSetupException, NoRateSetupException, NoCoverageSetupException and RatingException logs under "Summary Rating" and falls through. Execution then reaches the step the comment calls "Summary and validation run first so the WIP row is written from the policy they updated", so a WIP row can be written from a policy that was never rated. In doRenOnlineExtraction, the generic catch of Exception logs "E_FICUW_175" and continues to the debug exit line. The sibling catch above it already throws FASystemException("E_FICUW_172", batchId, ex).

I'll follow that sibling: throw FASystemException with the same message id the log uses, and pass the cause. For rating that is e.getMsgid() with an empty second argument. For extraction it is "E_FICUW_175" with batchId. I'm keeping separate catches instead of merging them into one, so each still logs the same way. Callers of both methods probably need a check that they handle FASystemException instead of assuming success.

In item defaulting, a RefreshException is logged and desc is then passed to setPrdCodeDesc. I'll set desc to null in that catch so a failed lookup can't leave a partly built value behind.

Tests should cover a few cases. Each rating exception type should produce an FASystemException carrying that message id, and no WIP write should happen after it. An unexpected exception during extraction should produce FASystemException with "E_FICUW_175". A RefreshException in item defaulting should leave a null product description.